Several Bonfire view classes, among them the self-profile-picture permission listener, fetch the call handler and the permission manager from FbInjector through a nested-class path on the module, such as BonfireModule.UL_id and PermissionModule.UL_id. Those ids should be referenced the way the module id holders are actually declared and imported, so the views resolve the injector ids properly and the camera and storage permission flows keep working.

Right now the permission listener in PartiesSelfProfilePicView$4 gets the PartiesCallHandler with FbInjector.getInstance(6, BonfireModule.UL_id.callHandlerId, ...). It does this when permission code 112 is granted, before launchCamera. It also gets the PartiesPermissionManager twice in registerPermissionListeners with PermissionModule.UL_id.permissionManagerId. In each case it reaches the id holder as a member of the module class. The id holders probably live as their own top-level types named BonfireModule$UL_id and PermissionModule$UL_id, and in that case the dotted form does not resolve.

My fix is to import those holder types by name and refer to them directly. I keep the existing module imports, since other code in these files may still use them. I thought about adding a nested UL_id to each module instead. That would mean editing module classes that many other files depend on. Following how the ids are declared keeps the change local to the call sites. The slot indices (6 for the call handler, 3 for the permission manager here) and the ids stay exactly as they are. Only the way the holder is named changes. The behavior of the camera and storage branches is unchanged as well.

The same pattern has to be updated everywhere it appears. That includes the activity listener in $6, the photo-click listener in $2, PartiesVideoAudioNullStateView, and PartyViewHolder, which also uses analytics, cards, experiment, firestarter, friendship, party and Gk module ids. Other files probably need the same edit and still need checking. A test should confirm that granting camera permission calls onProfileCameraStarted, and that the permission manager instance is resolved from the same slot as before.